Several shared AppState fields have names that don't match what they hold. For example, the joker list is stored in a field called `friends`. That misleads anyone reading the code or the tests. Each shared value should live under a name that says what it is, with no change in behaviour.

JokerApi parses a JokersResponse in both of its calls. On success it stores the results in AppState.friends before calling jokersCallback.onSuccess, so code reached from the callback sees the new list. On error the old value stays. The data is jokers, not friends. The same mismatch shows up elsewhere: game lives sit in gameState, battle statistics in adConfig, user settings in games. I rename the field to AppState.jokers rather than keep the old name and add a comment, because the comment would still leave every call site reading wrong.

In this file both assignment sites and the two comments need updating. The order must stay store-then-onSuccess, and the store must still not happen on error. AppState's declaration and every reader must follow. StoreJobsTest reads the list to count jokers by name, so it switches to AppState.jokers. A test should pin down that after a successful fetch the callback sees AppState.jokers filled, and that an error leaves it unchanged. Other readers of the old name probably exist and still need a search.